The web-view screens in the kits package set their transparent background with a bare integer 0. That hides the intent behind a magic number. Readers should be able to see at a glance that the background is meant to be transparent. The rendered result must stay exactly the same.

In WebLoaderAty.initWebView, after the title is set and the WebView is looked up, the code calls webView.setBackgroundColor(0). The ARGB value 0 has alpha zero, so the view is already transparent. The argument just doesn't say so. The same literal appears in WebDataLoaderAty and MidDailyShareAty. In MidDailyShareAty, only a Chinese comment about transparency explains it.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add that import. The constant's value is 0, so rendering is unchanged. I'm not adding a shared helper or a project-level constant, because the framework constant already names the intent. The edit stays small and mechanical. I'll apply it to each activity that uses the bare 0, and further files probably need a look for the same pattern. No behavior changes, so the main checks are that the project compiles and the pages still show the parent background behind the web content.